The preference helper still carries accessors that only the old splash screen used, and that screen is no longer part of the build. Drop the now-unused device-size and first-launch accessors so the class holds only what live code reads or writes. This avoids misleading dead API.

The preference class wraps a SharedPreferences instance with typed getters and setters. setDeviceWidth, getDeviceHeight, setDeviceHeight and isAppFisrt were probably there only for the older splash screen, which is left out of the build. getDeviceWidth stays, because it falls back to the system display width from Resources.getSystem() when the "deviceWidth" key is absent. setAppFisrt also stays, so some code probably still writes "appFirst", though nothing will read it back through this class. The comment on getDeviceWidth also needs rewording, since nothing will store the width any more.

I am deleting the methods outright rather than deprecating them, because deprecated methods would keep the dead API around. Before deleting, I need to search the whole project for callers of each removed method. The other files in this change presumably remove or exclude the splash screen's callers. Stale "deviceWidth" and "deviceHeight" values may remain on devices that ran the old splash screen, and getDeviceWidth still reads that stored value first. There is no new behaviour to test. A successful compile confirms nothing still calls the removed methods.